The model classes mark their JSON field names with an annotation whose name is unclear, `Pb.c_2`. The Offers model and many similar response and request models should use Gson's standard serialized-name annotation instead. That makes the JSON mapping readable and clearly tied to the library doing the serialization.

Today Offers imports `Pb.c_2` and puts it on `isAllLoaded`, `offersCount` and `ordersToolbar` with the keys "is_all_loaded", "offers_count" and "orders_toolbar". `products` has no annotation, so it falls back to its property name. Nothing in this file says what `c_2` is. I want the mapping to use Gson's `SerializedName`, which states plainly how a Kotlin property maps to a JSON key. I swap the import and each annotation and keep every key string exactly as it is. That way the wire format should not change, and `products` stays unannotated as before.

This cannot stay local to one file. The same annotation appears across many models, in both Kotlin and Java: Accessories, Category, OrdersBillsResult, the rallemex question classes, enums like ReviewTab, Gender and ResponseStatus, and others. Some Java files use the fully qualified `Pb.c_2`. Others use `Db.c_2` or `Mb.c_2`, which probably need the same treatment, and I still need to check what those are. Enum constants matter because Gson reads the annotation on them to map values. A useful test deserializes a sample Offers JSON payload and checks that all four fields get populated.